The ImmutableValueGraph builder class in the graph package has method signatures that use unclear short type names (v3_2, g2_2, d1_2). Its own error messages name ValueGraphBuilder, ImmutableValueGraph and EndpointPair. The same name v3_2 also belongs to an unrelated map class in the collect package. This makes the signatures hard to read and easy to misread. They should use the graph types by their real names, and behaviour should not change.

Right now f2_2's constructor takes a v3_2, b() returns a g2_2, and c() takes a d1_2 plus a value. Every body logs to "[R8]" and then throws a RuntimeException whose text refers to ValueGraphBuilder, ImmutableValueGraph and EndpointPair. The signatures and the messages therefore describe the same thing under different names. It is worse for v3_2, because in com.google.common.collect that name is a final map class extending ImmutableArrayMap. A reader can easily think the builder is built from a map. The fix is to write ValueGraphBuilder, ImmutableValueGraph and EndpointPair directly in the signatures, so each method states what its message says. I am changing types only. The method names b and c, the class name f2_2, the Log.e calls and the exception strings all stay exactly as they are.

This cannot stop at one file. The same d1_2 and u_2 references run through the rest of the graph code. In f_2 they sit in edges, hasEdgeConnecting, incidentEdges, isOrderingCompatible and validateEndpoints. They also appear in e_2, d_2 and f1_2, so those need the same treatment to keep overrides and implements clauses consistent. I still need to confirm that BaseGraph, EndpointPair, ValueGraphBuilder and ImmutableValueGraph resolve in the package. The doc comment on b() still mentions g2_2 and needs a look as well. A test should check that the code compiles. It should also check that each f2_2 method still logs, then throws a RuntimeException with the unchanged message, before reading any argument.